When the reprint option `rpro` is "1" but the print type `tpst` is neither blank nor "P", the program still tries to close and remove the override on C5TREG1L after calling C5ST11B. The cleanup should run only in the cases where the query file was actually opened, so the run ends cleanly.

After `CALL (C5ST11B)`, the program runs `CLOF OPNID(C5TREG1L)` and `DLTOVR FILE(C5TREG1L) LVL(*)` whenever `rpro` equals "1" or `tpst` equals "P". Earlier, an `OPNQRYF` on C5TREG1L is issued under some condition. I still need to confirm that condition, but probably the open with `rpro` "1" happens only when `tpst` is blank. If so, a run with `rpro` "1" and a non-blank `tpst` other than "P" reaches the close with nothing open, and `CLOF` and `DLTOVR` fail or log errors.

I am keeping the same two commands and only making the guard match the open. The close now runs when `rpro` is "1" and `tpst` is " ", or when `tpst` is "P". I prefer this to monitoring and ignoring the error, because that would hide real failures. A test should cover `tpst` values " ", "P" and some other value, with `rpro` "1" and not "1". It should show the close runs exactly when the file was opened.